The ItemListController interface describes a filterable, selectable item list, but the component it controls is a collapsible section. That section has a title, a toggle listener, an expanded state, and body components. The interface should expose those operations so callers can drive the section through it.

Today ItemListController offers list-style operations: filter text, selected and focused items, setItem by index, sort column, refresh, hasSelection and setEnabled. None of these match a collapsible section. A section needs a title, a header and a body, ways to add and remove body components (including by index and clearing all), and an expanded flag. I am redefining the interface around those. Components and the header and body stay typed as plain Object so the interface keeps no dependency on a UI toolkit. The toggle registration becomes setListener, which implies a single listener rather than a list. The ToggleListener javadoc needs to point at the new method name.

Every implementer and caller of the old methods probably breaks and still needs a look, especially anything using getSelectedItem, refresh or addToggleListener. A test should pin that setExpanded is reflected by isExpanded. It should also check that the listener fires with the toggle state, and that addComponent at an index followed by removeComponentAt behaves consistently with clearComponents.